The Bluetooth serial port cannot recover once a connection drops or a reconnect is attempted. Reads past the end of the stream fail in an unclear way, and reconnecting reuses a socket that is already closed. Printing should resume over a fresh connection, and end-of-stream should surface as a communication error.

The read method takes whatever `getInputStream().read(buff)` returns and hands it straight to `out.write(buff, 0, read)`. When the remote side closes, `read` returns -1, and that ends up as an odd exception from the output stream instead of a clear signal. I want to check for a negative count and throw a `CommunicationException` saying the stream has ended, so callers see a real communication failure. A count of zero still yields an empty array, as before.

The connect path is the bigger problem. Both the else branch and the catch handler call `socket.close()` and then `socket.connect()` on that same object. An Android `BluetoothSocket` cannot be reopened after close, so the retry can never work. After each close I build a new socket with `device.createRfcommSocketToServiceRecord(BT_SERIAL_UUID)` before connecting. This matches how Android gives a new socket per connection. Tests need a fresh shadow socket for each connection, so they should reset the Robolectric device between connections. They should check that a second print job after a disconnect writes to the printer, and that end-of-stream on read raises a `CommunicationException`.